On the event-title list screen, pull-to-refresh can get stuck. When the server replies that there are no events, or the request fails, the swipe spinner keeps turning, and on failure the progress bar stays visible. The screen should always settle once a reply or error arrives. Also, a late reply after the user has left the screen should do nothing instead of touching a detached fragment.

Right now loadEventTitle's response listener hides progressBarEveTitle but does not call swipeEveTitle.setRefreshing(false) in the "no events" branch. That branch clears dataEvTitle, shows emptyEveTitle, and then calls getActivity().runOnUiThread to toast, so the spinner never stops there. The error listener only shows a toast with volleyError.getMessage(). It leaves both the progress bar and the swipe spinner running. Both listeners also use getActivity() freely. If the fragment is detached before Volley delivers, getActivity() is null and the runOnUiThread call crashes.

I will return early from both callbacks when getActivity() is null, before touching any view. I will stop the spinner in the empty branch, and in the error path I will hide the progress bar and stop the spinner before the toast. I am putting the reset at each exit rather than restructuring the flow, because Venue, Sabha, Type and NotificationsList have the same shape and get the same fix. The other response branches probably already stop the spinner, but that still needs a look. A test should check that an empty reply and an error each leave the spinner stopped and the progress bar invisible, and that a reply arriving after detach does not throw.